The generated Epoxy model classes for the gamification screens, including the loyalty campaigns header model, call and override base-model methods under short opaque names such as J7, R7, p7, q7 and Q7. This makes the generated code hard to read and keeps it from lining up with the Epoxy API it builds on. We want these classes to use the library's real, descriptive method names throughout, with behaviour unchanged.

In the header model, the header setter calls J7() before writing super.header. The unbind override is R7, which calls super.R7 and then the unbound listener. addTo is p7, which calls super.p7 and then q7 with the same controller. The spanSizeOverride setter delegates to super.Q7. These map to Epoxy's onMutation, unbind, addTo, addWithDebugValidation and spanSizeOverride. Renaming them to the library names makes the overrides obviously correct. It also lets the compiler check each @Override against EpoxyModel's real signatures instead of resting on opaque aliases.

I'm doing a pure rename and keeping call order exactly as it is. onMutation still runs before the field write. super.unbind still runs before the unbound listener. super.addTo still runs before addWithDebugValidation. The same rename has to land in the sibling generated models: feed, resign mayorship, loyalty campaign, other wallet and probably more. There the pre/post bind hooks, the visibility callbacks, id and validateStateHasNotChangedSinceAdded get the same treatment. Stale comments that still mention J7 or R7 probably want updating too. Tests should show that mutating a model after it is added to the controller is still reported, that the unbound listener still fires, and that span-size overrides still take effect.